Several fragment tests seed the teacher's saved classes and sections by writing raw SQL straight into the app's database. Each one repeats the same table name, column list and cast to RoomDatabase, along with the Room, AppDatabase and RuntimeEnvironment imports. If the storage of that data changes, every one of these tests breaks and has to be edited by hand. Tests should say "these class and section lists are saved on the device" in one readable call, and the SQL should be owned in one place.

Right now StudentListFragmentTest gets the open database from AppDatabase.getInstance with the Robolectric application. It casts to RoomDatabase and runs an INSERT OR REPLACE into class_section_list_table at tableId 1, passing the class list, section list and unfiltered list as three JSON strings. The same statement is copied into HeightAndWeight, StudentAchievement, ExamWiseAttendance and LandeRa. DueReportMainFragmentTest has its own static saveSections helper that does it again. Each copy knows the schema, and the schema is an implementation detail of the storage layer. I'm moving this into AppRule as saveClassSections, taking the three lists in the same order as the columns. The rule already owns start, open and the activity, so device state setup belongs there too. I'm replacing the DueReport helper with the same rule call too, because it is one more copy of the same SQL and only takes the section list.

In this test the call passes the classes, the section list and "[]" for the unfiltered list, exactly as before, so the spinner contents shouldn't change. The write still happens after app.start("Teacher") and before app.open, so ordering is preserved. Once the SQL is gone, the RoomDatabase, AppDatabase and RuntimeEnvironment imports are unused and should go. The existing assertions stay the pin: row 0 is the "Select Class" hint, and the saved class appears after it.